Several classes import RxJava 3's Observable under the alias Observable2 and import javax.inject.Singleton under the alias Provides, so the code reads as if a second Observable type and a Dagger-style @Provides annotation were involved. This misleads readers and reviewers about which types and scopes are in use. I want ConnectedRssiReader and the similar classes to use the real names directly, with no change in behaviour.

ConnectedRssiReader aliases io.reactivex.rxjava3.core.Observable to Observable2 and javax.inject.Singleton to Provides. The class is annotated @Provides, which is really @Singleton, and every factory call (timer in the retryWhen, interval for the RSSI polling, empty for the disconnected case) goes through Observable2. There is only one Observable type imported in the file, so the alias no longer distinguishes anything, and the Provides name suggests a module-provider method rather than a scope annotation.

The fix is simply to drop both aliases and refer to the actual names: @Singleton on the class, Observable in the return type of observeRssi and in the three factory calls. I could instead keep the aliases and add a comment explaining them, but that preserves the confusion at every use site. The same aliases appear in ScanRssiReader, FetchRssiSupervisor and FilteredVehicleProvider, while BlinkyPresenter aliases Observable2 and imports Singleton as Injectable, so those get the same treatment in one pass; in BlinkyPresenter the BlinkState.Error alias goes too, and I should confirm the plain Error name resolves to BlinkState.Error there rather than Kotlin's own Error.

No runtime behaviour should move: the retry delay, the polling interval driven by readInterval, and the switchMap emitting nothing when the optional connection is empty all stay as they are. The real check is that the project compiles and the injection graph still treats these classes as singletons; existing tests around RSSI polling and retry should keep passing unchanged.